The session list binding doesn't build against the current data-binding runtime. Its include registration uses a call form that no longer resolves, and it leaves abstract variable and field-change hooks unimplemented. It should compile and behave like the sibling list bindings, forwarding pending bindings to its empty-screen include.

Right now the static initializer registers the empty-screen include in parent view 1, landing in slot 2. It does this through an unclear method `a` on `ViewDataBinding.IncludedLayouts`, with the arguments ordered slot indices, layout ids, then layout names. The runtime's method is `setIncludes`, and it takes the names first, then indices, then layout ids. The call I'd need has the same numbers, just reordered. The class also never overrides `setVariable` or `onFieldChange`, so the abstract contract stays unmet. It has no variables or observable fields of its own, so both can simply return false, which means nothing is bound and nothing triggers a rebind.

The same fix is happening in the other list bindings, so I'll keep this one consistent with them. I'm keeping the slot numbers (include 2, views 3 and 4) so mapBindings still agrees with the count of 5. I should still check whether the constructor sets the include's back-reference directly rather than through `setContainedBinding`. A test should inflate the layout and check that the empty-screen binding lands in slot 2. It should also check that `setVariable` returns false for any id.